Two movement bugs in the game state need fixing. First, during phases 3 and 5 the character plays the default directional animation when mode2 is 0, which is wrong for those phases. The alternate branch should be used instead. Second, when moving with direction2 equal to 1 and the two points end up too close, the pushback corrects the wrong axis. The character should be pushed back horizontally so it separates properly.

In the direction switch, each of the four cases picks a fixed action (33, 31, 30 or 32) when mode2 is 0 and falls to the else branch otherwise. That test ignores phase, so in phases 3 and 5 the mode2 == 0 actions are still chosen. I'm adding phase != 3 && phase != 5 to all four conditions, so those phases take the else path just as a nonzero mode2 would. The alternative is an early phase check before the switch. I prefer repeating the condition per case because each case already has its own else action, and keeping the switch shape keeps that pairing clear. Whether other phases also need excluding is worth checking against how phase is set elsewhere.

In the direction2 == 1 branch, walking moves posY[1] forward by frameScale times walkSpeed. When arePointsClose() is true, the accelTable-based amount is subtracted from posY[1] again. That reads like a slip, and the correction belongs on posX[1]. The signed shift expression itself stays the same. Tests should check that phase 3 and phase 5 with mode2 == 0 give the else actions, and that a close-points collision while moving with direction2 == 1 changes posX[1] and leaves the walk step on posY[1] intact.